The settings screen subscribes to and unsubscribes from the event bus through single-letter method names that don't match the bus API the rest of the app now uses. Also, when the user is sent to login, nothing tells other screens that the user session changed. The screen should use the standard bus calls and announce the logout so listeners can react.

Right now onCreate subscribes the activity with EventBus.getDefault().a(this), and onDestroy unsubscribes it with c(this) just before super.onDestroy. Other classes are moving to the named calls (getDefault(), register, post). Judging by the pairing comments, a and c are probably the register and unregister pair, so I'll swap them for register and unregister and keep them in the same places. The unregister stays ahead of super.onDestroy, which the comment asks for.

navigateToLogin currently just opens login and finishes the activity. Other screens probably need to learn that the user is leaving the session. So before Navigate.openLogin I'll post a UserEvent with code 2. I still need to check which code subscribers treat as logout. Posting before finish() means this activity is still registered when the event goes out, so it may receive its own event if it subscribes to UserEvent. I need to look at its handlers. A test should check that navigateToLogin posts exactly one UserEvent(2) and that registration is balanced across create and destroy.